The GUI test class for the Gambit user application stops after the login and user-info checks. The rest of the main window has no automated coverage. Nothing confirms that the time-step buttons move the time of validity, that the Surface and Circles toggles hide and show their layers, or that the characteristic, map-type and sites combos drive the surface and circles. The colour-saturation field, the custom min/max limits from the Settings window, and the Console window (including its Clear button) are also untested. These controls are the core of the user workflow, and regressions in them would go unnoticed.

The test class is ordered. The earlier tests start the frame, log in and check the stored DB user and password, so later tests can assume a running frame with data loaded at the fixed time of validity `TOV`. The existing helpers appear to include `click`, `field`, `all`, `layer`, `onEdt`, `answerDialog`, `button`, `await`, `console`, `circles` and `assertSurface`, plus the fixture arrays `WEATHER`, `STATIONS` and the constant `CLIMATE_HMF2`. I still need to check that each one behaves the way I use it. The gap is that nothing after login exercises the control panel.

For the step buttons I click "<", "<<", ">>" and ">" in that order. After each click I assert the cumulative offset from `TOV`: -15, -75, -15, then 0 minutes. This encodes the assumption that single arrows step 15 minutes and double arrows step an hour. Because the offsets are cumulative, the test ends back at `TOV`, and the next tests start from a known state. I also check that the first `DatePanel` in the control panel mirrors `core().getTimeOfValidity()`. A small static `plusMinutes` copies the `TimeScale` before adding, so `TOV` itself is never mutated.

The toggle test clicks "Surface" and "Circles" twice each. The layers "2D Data Surface" and "Data at GIRO sites" must go disabled, then enabled again. After that I drive the combos through a generic `choose`, which calls `setSelectedItem` on the EDT. I prefer this to simulating clicks because it goes through the same listeners with no popup handling.

The surface value assertions follow directly from the fixtures. HMF2 weather should show `WEATHER[2]`. DELTA shows the difference from `CLIMATE_HMF2`, DELTA_PERCENT the relative difference times 100, and CLIMATE the climate value itself. Switching to DELTA should also move `Core.getSitesChoice()` to the climate deviations, and the circle count being twice the station count is my reading of how circles are drawn. Changing the sites characteristic to B0 should select the observations site choice.

For saturation I write into `txtSliderParameter` and fire `postActionEvent`. Entering 0.5 should make `GambitConstants.COLOR_SATURATION_FACTOR` equal 1.5 and widen the display max. I then reset it to 0 so the factor returns to 1.0 and later tests are unaffected.

The settings test sets up an `answerDialog` before clicking "Settings", because the dialog is probably modal. The matcher must pick the settings dialog and not the date dialog, hence the check for text fields present and no `DatePanel`. Finding the FOF2_MIN and FOF2_MAX fields by tooltip alone is fragile, since the description text may repeat. So I match both the HTML-wrapped description, with newlines turned into `<br>`, and the current value. Afterwards the stored values must be 3.0 and 9.0. With the CUSTOM algorithm, the display limits must be exactly {3, 9}. I then restore MINMAX and WEATHER and confirm the surface is back to `WEATHER[0]`.

Finally, the console test clicks "Show Console", prints a marker and waits up to 5 seconds for it to appear, since the redirection is probably asynchronous. It presses "Clear", asserts the marker is gone, and hides the window. The Clear button is searched in the console's top-level ancestor, with a fallback to the main frame if that ancestor is not a Container.